The RegistrationBinding view fields carry divider names, bottomDivider and topDivider, that don't match the views they actually hold. Those views are the EPG's left and right views. The fields should be named for what they are, in line with the other bindings being renamed, so callers stop mixing them up.

RegistrationBinding exposes browseLayout, bottomDivider, includedHeader and topDivider as public final fields. The constructor takes browseLayout, bottomDivider, topDivider and then includedHeader, and the Javadoc already warns that this order differs from the field order. Across the project these divider names sit on views that are not really dividers. In the sibling row binding they become bgChannel, cardBorder, viewLeft and viewRight, and the adapter already calls viewLeft and viewRight spacers. Here the two plain Views are the EPG's left and right views, so I'm renaming bottomDivider to epgLeftView and topDivider to epgRightView. I'm renaming them rather than adding aliases so there is exactly one name for each view.

I'm keeping the parameter order, and bottomDivider's old slot still comes first. Both parameters are View, so a swap would compile silently. I have to check that the constructor's callers and every reader of the old fields use the new names and the same order. The Javadoc needs updating too. A test should inflate the layout and check that epgLeftView and epgRightView resolve to the intended left and right views.